BaseResponse exposes the server's "gid" and "rid" fields under the names groupId and requestId. Those names suggest a group and a request ID, yet the values are stored as the account's gearId and regId. The Kotlin property names should match the wire names so readers stop misreading them.

Today BaseResponse maps the JSON keys "gid" and "rid" through @SerializedName onto properties called groupId and requestId. Every "changed" branch reads those properties into AccountInfo.gearId and regId and merges them into AccountCache when its save flag is set, then fails with RidNotMatchException. That covers NoticeRepository here, plus ApiUseCase, AccountApi and ApiRequests, and AccountGidRidChanged.handleApiResponse also reads them. The event class itself is named after gid and rid, which shows that "groupId"/"requestId" is a misleading translation. I rename the properties to gid and rid. I keep the @SerializedName annotations, so deserialization is unaffected.

The alternative is renaming toward gearId and regId, matching AccountInfo. I'd rather mirror the server keys, because that is the vocabulary the rest of the code already uses. Every reference has to move together or the build breaks, so I'll search for any remaining groupId or requestId uses. I'll also update the comment in NoticeRepository that mentions the old names.

A test should confirm that a response with gid and rid keys still fills both properties, and that a "changed" message still merges them into AccountCache.